The money-log detail test and the balance-log tabs test each build a signed withdrawal request by hand before opening the main screen. That duplicated setup is noisy and easy to let drift. These tests should request a withdrawal through one shared step with the same meaning.

Today MoneyLogDetailTest fills a LinkedHashMap with token, amount "1500" and password "secret1". It signs that map with RequestSigner.buildSignedBody, passes it to WalletSteps.api().applyWithdraw, and checks the first response with WalletSteps.ok. BalanceLogTabsTest repeats the same block word for word. WalletSteps already wraps similar server calls such as earn and addBankAccount, so a withdraw step taking token, amount and password belongs there. That is better than a private helper in each test, because both classes share the same WalletSteps.

The field order and names have to stay exactly as they are, since the signature is built over them. Once both tests call the shared step, their imports of LinkedHashMap, Map and RequestSigner become unused and should go. I am also pulling the repeated Account-tab check-in steps out of CheckCalendarTest and VipCenterTest into Screens in the same pass. No new assertions are needed. The existing tests should still pass, and the ok check still fails the test if the withdrawal is rejected.